On a node configured as AlgoX master or worker, starting the AlgoX system service only opens the cluster client. The job manager is not ready when the node comes up. The service should have the node's job manager in place at start, not just a bare client connection.

Today AlgoXService.start() checks the master and worker enable flags and then calls ClusterFactory.getFactory().getClusterClient(). That gives the node a cluster client, but nothing creates the job manager, which is what actually serves the AlgoX role. The job manager lives in kd.bos.algox.jobman.JobManFactory, and my understanding is that loading that class builds the job manager and, with it, the cluster client. That is worth confirming in its static initialiser before relying on it. I reference the class by name with Class.forName instead of importing it, probably to keep the service free of a compile-time dependency on the jobman package. If the class is absent, I rethrow as a RuntimeException that names the missing job manager, so a misconfigured node fails at start rather than limping along. The ClusterFactory import then becomes unused and goes away.

Alongside this, LifecycleManager.stop() is changing to wait on its stop thread. A shutdown hook will then end only after services, including this one, have stopped, which matters more now that a job manager is running. Tests should check three things: with either flag set, start() leaves JobManFactory initialised; with neither flag, nothing is loaded; and isStarted ends up true in both cases.